PromoItem's code is hard to follow because it relies on names whose meaning is unclear. The imported types e_2 and v, and the call e_2.f.a(offer.link2Market) in the "get now" click handler, give no hint that they build a texture drawable for the icon or open the offer's store link. Related screens have the same problem. I want these references to use the standard libGDX names so anyone reading or changing the promo item can see what it does. The promo card's behaviour should not change: it still shows the offer's icon, title and description, and the button still opens the offer's link.

PromoItem sets itself up from an offer in two places, and both do the same thing. Each builds a Texture from offer.image and wraps it in a TextureRegion. It then wraps that region in a v and passes it to icon.setImage, and sets the title and description labels. Finally it adds an f listener to getNowButton whose a() calls e_2.f.a(offer.link2Market). The comment above the first listener repeats e_2.f.a, so it explains nothing. A reader cannot tell that v is the region-backed drawable or that e_2.f.a opens a URI through the network module.

I plan to import com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable in place of e_2 and v. Both drawable constructions become new TextureRegionDrawable(textureRegion), both click handlers call Gdx.net.openURI(offer.link2Market), and the comment is updated to match. I could instead leave the names and add comments, or put a small local wrapper around e_2.f.a. Either would leave two vocabularies for the same library calls, and other files are being moved to the real names at the same time: ExitConfirmPopup and SuccessScreen switch e_2.a.n() to Gdx.app.exit(), and AnimatedImage switches v and its h() accessor to TextureRegionDrawable and getRegion(). For that reason I want every reference moved together rather than a local workaround. Other imports whose meaning is still unclear, such as utils.f and CreateHelper, stay as they are for now.

The main risk is a reference that gets missed. Once the old imports are gone, a leftover v or e_2 would stop the build, so each use in this file, and probably in files I haven't touched yet, still needs a search. Behaviour must not change. Each listener should still capture that call's offer, so every button opens its own link. A test should check that the icon drawable wraps the region built from offer.image, and that clicking the button passes exactly offer.link2Market to the URI opener.